The method in NetCheck that fetches a page from a URL never closes the reader it opens on the connection's input stream. Every check leaks the stream and its connection. The page should be read the same way as now, and the reader should always be closed, whether the read succeeds or fails.

Right now the method opens a URLConnection and wraps conn.getInputStream() in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder and returns the joined string. The reader is never closed. On the normal path it is dropped at the return. If readLine throws, it is dropped in the catch, which sets s to "HIC". Either way the underlying stream and connection stay open until something else reclaims them.

The simplest fix is a try-with-resources around the reader, with the StringBuilder loop and the return moved inside it. Closing the BufferedReader closes the wrapped stream too. I prefer this to an explicit finally with a null check because it is shorter and it cannot mask the original exception. The existing catch (Exception e) still covers failures from opening the stream, from reading, and from closing, so the fallback behaviour stays the same. A test could serve a small page and check that the returned text is unchanged.